Several Robolectric tests set up the Facebook SDK by hand before their consent or settings paths run, each with its own copy of the same three calls. Some use different test ids. The setup should live in one place and be used the same way everywhere, so it stays consistent and easy to change.

In StartTest, the consent-flow test sets the Facebook application id and client token to "0" and then calls FacebookSdk.sdkInitialize on the Robolectric application. This is needed because the app has no Facebook app id under test. AdsTest, StartApp and SettingsTest repeat the same three calls. ConsentFlowTest and DeleteUserDataTest use "1234567890" and "test-token" instead. Some copies suppress the deprecation warning on sdkInitialize and others, including this one, don't. I'm putting the setup in a small object in the test package with one initialise(context) method. It sets "0" for both values and suppresses the deprecation once.

Every call site then becomes a single call to it, and the now-unused FacebookSdk imports go. The tests that used other ids should probably be fine with "0", since they only need the SDK initialised, but that's worth confirming. The existing tests still passing is the check here.